The navigation lambdas for the screens still null-check their callbacks through `jvm.Intrinsics.f`. Other files in this area use three different helpers for these checks. All of them should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` so the checks are consistent and resolve against the real runtime. Behaviour should not change: a missing callback still fails before the screen runs.

In DateRangeActionLambda, `invoke` casts the composer, reads `onBack` and `go` from fields, and passes each to `Intrinsics.f` with the names "$onBack" and "$go". Only then does it call `MenuScreens.QuantityScreen` with the year, month, day and `O.d_2.T(1)`. The `Intrinsics` here comes from the `jvm` package, which is an unclear name. Sibling classes use `J2.j.f` or `kotlinsupport.Checks` for the same purpose. I want one source of truth, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. It has the same name argument, so any failure message would still carry "$onBack" or "$go".

I'm not adding a local helper or keeping the `jvm` alias. The same switch is happening across NavigationActionLambda, SaveAndBackAction, the report lambdas and ReportScreensKt, so a shim would only add another name to track. I still need to check whether anything else references `jvm.Intrinsics` before it can go. A test should confirm that a null `onBack` or `go` throws before `QuantityScreen` runs, and that non-null callbacks reach the screen unchanged.